In class iz, the stored function that every public method hands its SparseArray to is a field named `b`. Class iz also has methods named `b`, so calls like `this.b.apply(...)` are hard to read and easy to confuse. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now iz keeps a single final Function<SparseArray<Object>, Object> in a field called `b`. The constructor sets it to DefaultFunctions.FALLBACK when it is given null. Each method fills a SparseArray with an action id under -99999987 (121201, 112102 or 112103) and Void.class under -99999985, plus the adEvent at key 0 for b(adEvent), and then calls `this.b.apply`. The field shares its name with the overloaded methods `b(adEvent)` and `b()`, so a reader has to stop and work out whether `b` means the field or a method. I'm renaming the field to `invoker`. That matches the constructor parameter name g_2 and f already use, and the same rename being made in the b_2 classes, g_2 and f.

The change is a private rename only. The null fallback, the keys, the ids and the calls stay as they are. The public method names `b` and `iz` are left alone, probably because other code calls them. There is no new behaviour to test, but a test should still pin down that passing null to the constructor routes calls to FALLBACK without a NullPointerException. It should also check that each method passes the expected action id and Void.class to a supplied function.